In the video preview screen, the play/pause icons show the opposite of the real state: while the video plays they show the "start" icon, and while paused they show "stop". Tapping the small or big state icon also toggles playback unexpectedly. The icons should match playback, and tapping them should only reveal the controls.

The first handler calls videoPlayer.getStartButton().performClick() and then checks getGSYVideoManager().isPlaying(). When the player is playing, it sets videoBtn and iv_p_state_big to video_vertical_start, and otherwise to video_vertical_stop. That is backwards. The toggle has already happened by the time the check runs, so "playing" should show the stop (pause) drawable, and "not playing" should show the start drawable. I am swapping the two branches rather than moving the check before the click. Checking after the click reads the actual state, which is more reliable. This assumes performClick changes the player's state right away, and that is worth confirming.

The second handler, for clicks on iv_p_state or iv_p_state_big, also calls performClick before showing ll_detail_comment and iv_p_state_big. So one tap toggles playback in a path that is meant to bring the controls back. I am dropping that call so the tap only cancels hideControlsRunnable and shows the controls. A test should check that the icon matches isPlaying() after toggling, and that tapping the state icons leaves playback unchanged.